In the pixel-scaling code, the millilitres-per-fluid-ounce conversion is typed out as the literal 29.574 in several places. The conversion factor should come from the single shared definition in the app settings. Then every scaled amount stays consistent with the rest of the app, and the factor can be corrected in one place.

Right now PixelScaler repeats the float literal 29.574f four times across two methods. Each time it checks whether an offset is already a whole multiple, and each time it snaps the offset to the nearest whole-ounce value by multiplying an ounce count by that literal and rounding. The factor also lives in the settings side as AppSettings.ML_PER_FL_OZ, which probably needs a quick check to confirm it is a float of the same value. If it is, these copies are just duplicates that can drift. I'll point all four uses at AppSettings.ML_PER_FL_OZ. I won't make a local constant here, because that would still be a second source of truth.

Nothing else changes. The % test, Math.round, the metric/ounces return, and the weatherScales/activityScales selection stay exactly as they are. If the shared constant turns out to be a double rather than a float, the remainder comparison and the rounding would be done in double. That could change which offsets count as "already whole" and what the snapped values are. So the type matters.

A test should pin down the snapped offsets for a few base amounts and scale indexes, in both metric and imperial. Those outputs should match what the code produces today.